Reopening a saved friend game goes through a navigation route that decodes the board history from a JSON route argument using a project-specific list strategy and codec call instead of the standard kotlinx.serialization list support. The route code should use the standard library's list serializer and decoding entry point so the saved-game screen builds cleanly alongside the other route code being cleaned up, with unchanged behaviour for users.

Today the saved-game branch of ScreenComposable reads SavedGameArgs, then decodes args.fenJson with JsonCodec.Default.decode and a ListStrategy built from FenState.serializer() and a stray 0 argument. The result is cast to a List<FenState> and attached last to the FriendGame. I want to replace that with kotlinx.serialization's ListSerializer(FenState.serializer()) passed to JsonCodec.decodeFromString. This keeps the same contract: malformed JSON still throws before any view model is created. I'm not adding a new helper, because the standard serializer already does the job. I still need to check that JsonCodec really exposes decodeFromString as a Json instance or companion, and whether the old serialization import is used anywhere else in the file.

Separately, the game route declares gameViewModel as Any and fills it from the remembered slot. Since rememberedValue is compared against ComposerEmpty.Empty, I'm widening it to Any? so the nullable slot value fits the declared type. This matches the nearby type tightening in SpectatorRouteContent. A test should decode a small FEN list round-trip and confirm that invalid JSON still throws.